The sound-setting screen for video ads works correctly, but its code is hard to follow. The methods that refresh the accessibility descriptions and set the "normal" switch image on the on and off icons use generic local names such as textWithIconView and textWithIconView2. These names do not say which icon is which. The click handler also uses numbered names like settings2 and application2. A reader has to trace every assignment to see which icon is being changed. These spots should read clearly, and screen-reader output, icon images and the saved sound preference must stay exactly as they are.

Today the fragment keeps two TextWithIconView fields, mOnIcon and mOffIcon. When the current sound setting is read, it copies the matching field into a local, checks it for null and sets R.drawable.ad_switch_status_normal on it. It then calls updateOnDescription or updateOffDescription. Those two methods build the content descriptions from the title string, the on or off string and, for the active choice, the talkback_selected suffix. If a field is null they call yg0.s with the field name and throw. The purpose of yg0 is unclear from its name, but that is not my concern here. The trouble is the locals. In updateOnDescription and updateOffDescription, textWithIconView always holds mOnIcon and textWithIconView2 always holds mOffIcon. The initial-state branch uses the same pattern. To check that the "selected" suffix lands on the right icon, a reader has to look back at each assignment.

I am going to name the locals after the fields they copy: onIcon for mOnIcon and offIcon for mOffIcon. In the click path that turns autoplay off, I will drop the numeric suffix from settings2 and application2, since that block only needs one of each. I am keeping the existing structure: the null check on a local copy, the yg0.s call followed by throw null, and the StringBuilder chains. Folding the two description methods into one helper with a boolean would cut the duplication. But that changes the shape of the code and its call sites, and the goal is readability without any change in behaviour. A rename alone keeps the risk close to zero.

The main thing I have to check is scope. Java does not let a local shadow another local in an enclosing block of the same method. So I must confirm that the method containing the autoplay-off branch does not already declare a settings or application variable in an outer scope. If it does, the rename will not compile. In the initial-state branch, settings and application are already in use as outer-scope names. I still need to confirm that the two are not the same method. I also need to make sure onIcon and offIcon do not collide with other locals in the methods I touch. The textWithIconView4 local next to the autoplay change stays as it is for now. I will not widen the scope beyond the spots I have read carefully.

Other files change alongside this one, so I need to check that nothing reflective or generated depends on these local names. Locals are not visible outside their method, so that is very unlikely. The field names mOnIcon and mOffIcon and the strings passed to yg0.s must stay exactly the same, because any error message that uses them should read the same as before.

Nothing in the edge cases changes. A null mOnIcon still throws after reporting "mOnIcon", and a null mOffIcon still reports "mOffIcon". In both description methods the on icon is still set before the off icon is checked. The autoplay-off path still calls setAutoPlay(false, application) before updateOffDescription and then returns.

A test should lock in what the user sees. After updateOnDescription, the on icon's description should be the title, a comma and the on string, followed by a comma and the selected suffix. The off icon should get no suffix. updateOffDescription should give the mirror result. The initial-state logic should put the normal switch image only on the icon that matches isSoundEnabled. Choosing off in the click path should leave autoplay disabled, clear the on icon's image and mark off as selected. If those assertions pass both before and after, the rename is safe.